When a food item's per-unit amount (contentExUnit) is missing or zero, the rule dialog's kilocalorie readout shows either a huge bogus number or a meaningless result from dividing by zero. Users should see 0 kilocalories in that case instead of garbage.

The listener that updates the dialog builds tv_content from the ruler value, the content unit, and a kilocalorie figure computed as rv_view.getValue() × contentCal / contentExUnit, cast to int. Both operands pass through DoNumberUtil.floatNullDowith, and the comment says a zero divisor is possible. With float division a zero divisor yields Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. So a user can see something like 2147483647千卡, which is plainly wrong.

The simplest fix is to check the divisor first and print 0 when it is zero, otherwise keep the existing expression unchanged. I'll keep it inline in the same setText call rather than adding a helper, since this is the only place it is used, and I'll update the comment to match. The other text (value, unit, label) stays as it is. A test should check that 200 with contentCal 50 and contentExUnit 100 shows 100, and that a zero or null contentExUnit shows 0 and not MAX_VALUE.